The response callbacks in the thread paging source read the HTTP status code into a local that nothing ever uses. The same dead read appears across the other paging sources and profile callbacks. It is noise and should go, with loading behaviour left exactly as it is.

In both callbacks of ThreadSource, the page-after load and the initial load, the handler first assigns response.a.M to a final int statusCode. It then branches only on response.a(). Nothing afterwards reads statusCode, so the line is dead. It probably came from copying the same handler between sources, since UserSource, UserQuerySource, StickerSource and SongSectionSource carry the identical unused read, and the PagingSource-based classes carry an equivalent one on response.raw.code. I could instead start using the code, for example to log or to set a more specific error state. That would be a behaviour change with no stated need, so I am simply deleting the assignment.

One edge case needs care. The read dereferences response.a, and it runs before the success check, so deleting it also removes that dereference. The callback.a/callback.b calls and the loadState.j(LoadState.LOADED) updates stay unchanged. A test should pin that successful pages still hand on params.a + 1 as the next key and still set LOADED.